The NGINX object parser, along with the XML, CSV and YAML readers and parsers, tests reader signal flags against bare numbers such as 4194304, 2097152, 8388608, 1 and 0x800000. The bit meanings are invisible at the call site, and the decimal and hex spellings of the same value make mistakes easy. The checks should read by meaning (array created, object created, array element created, exit object) and keep their current behaviour.

In NGINXObject's read loop, the result of reader.parse is checked with containsSignal against 4194304 to handle a new array under the last key. It is checked against 2097152 to pop a key and target. It is checked against 8388608, which is also written as 0x800000 when the flag is set by hand, to decide whether the target goes into the array parent or into this. Finally 1 means return. The same bits show up in XMLObject, CSVObject, YAMLArray and the XML reader. YAMLArray tests its element bit with 4194304, where NGINX uses that value for array creation. That mismatch is easy to miss with raw numbers. I will keep YAMLArray's current bit and name it by what that loop does with it, which is adding an element.

I will reference named constants through each format's interface Signal type, for example _INGINXObject.Signal, rather than one shared local constant. Each format already reads its own signals through its own interface, as _ICSVObject.Signal.NEWLINE_TOKEN shows. I still need to confirm that _INGINXObject.Signal exists or add it, with values matching the literals exactly. That includes the XML reader's combined 2097153 and 0xc00000. A test should parse nested objects, repeated keys that turn into arrays, and early exits, and the output should match what the parser produces now.